The view binding classes, including FragmentSendInvoiceSucessBinding, implement an interface with the unclear name s1.b_2, expose their root view through a method called Y(), and look up child views through s1.c_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should implement that standard contract and keep their current behaviour.

Today FragmentSendInvoiceSucessBinding implements s1.b_2. Its root CardView comes back from an overridden Y(). Inside bind, a labelled missingId block looks up btn_ok, iv_invoice_sent and tv_invoice_sent in that order, each through s1.c_2.a, and breaks out at the first null. These names say nothing, and code written against androidx.viewbinding.ViewBinding cannot call getRoot() on these bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() (the override has to match the interface), and swap each lookup for ViewBindings.findChildViewById. The casts, the order of lookups, the break-on-null flow and the CardView return type all stay as they are.

I could add imports here the way OrderReviewBinding and PaymentFailedBinding do. In this file I'll use fully qualified names, which is what the location dialog binding does, so the import block doesn't change. The same edit applies across the other binding classes. Every caller of Y() on these bindings still needs a look, and any leftover reference to s1.b_2 or s1.c_2 should go. A test should inflate the layout and check that getRoot() returns the CardView. It should also check that a missing id still ends in the existing missing-view failure instead of a null field.